Stopping a running scheduler job does nothing. The Quartz job behind every scheduled job cannot be interrupted, so the scheduler service's stop-job call has no effect on a task that is already running. Long tasks such as cleanup batches keep running until they finish on their own. When an administrator stops a job, a task that knows how to stop cleanly should be asked to do so. Tasks that cannot stop should keep behaving as they do today.

Today QuartzJob implements plain Job. For each enabled JobDetails in the "jobs" entry of the merged JobDataMap, it creates an instance of the task class and reflectively invokes the job's method with the params. Quartz can only interrupt jobs that implement InterruptableJob, so the scheduler service's stopJob probably fails or is ignored for these jobs. The fix is to implement InterruptableJob and pass interrupt() on to the task. QuartzJob cannot kill the reflective call, and a Thread.interrupt would be unreliable for tasks blocked in JDBC. So I only ask tasks that implement StoppableTask to stop themselves, and leave other tasks to run to completion.

I keep the current task instance in a volatile field. interrupt() comes from a different thread than execute(), so the write has to be visible there. I set the field just before method.invoke and clear it in a finally block, so an interrupt between jobs, or after a failing job, finds null and does nothing. Quartz creates a new QuartzJob per execution, so the field never mixes runs. The existing exception wrapping stays unchanged. I still need to check that stopJob in the service calls scheduler.interrupt with the job name and the DEFAULT group. A test should show that interrupting during a StoppableTask run calls stop() and lets the run end, and that interrupting while a non-stoppable task runs, or while nothing runs, does nothing and throws nothing.